The 本推薦様式 print batch prints no address when the screen sends no address kind. Some callers leave the request's current-address kind empty, and the form then comes out with a blank address even though the applicant has a current address (現住所) on file. When no kind is chosen, the form should fall back to the current address. That is the code-table address kind flagged as current, or the first address kind if none is flagged. The count of printed records and the printed rows should both follow that default.

Today `start()` calls `super.start()` and then sets the expected result count straight from `countBssnEntpList(getRequest())`. Whatever `getGenJyusycd()` holds goes into the DAO unchanged. If the screen never set it, the address join or filter probably matches nothing, so the address columns print empty. A test that inserts JYUSYTBL rows for every address kind and then prints the BASIC output without setting a kind should get the zip `900-0003` in the line. Today it most likely gets nothing.

The fix belongs in `start()`, before the count. The request is then filled in once, and the count and the later row fetch see the same value. I don't want to hardcode a code number like "1": sites can number address kinds differently. So I read the 住所種別 list through `CodeUtilityService.getCodeList(KubunCommon.CODE_JYUSYOSYUBETU, true)` and take the first code whose `cdkan01` equals `FLAG_ON`. If no code carries that flag, I use the first code in the list. If the list is empty, the value stays empty and behaviour is unchanged. Putting the defaulting in the DAO query would hide it from the other consumers of the request. The batch is the one place that both counts and prints, so it goes there. I also keep the "only when empty" guard so that a kind chosen on screen is never overridden.

The batch needs a `CodeUtilityService` field with a getter and an `@ApplicationService` setter, matching how the DAO is wired through `@DAO`. That also brings in imports for `Code`, `KubunCommon`, `StringUtil`, and the annotation. I should check that the second argument of `getCodeList` means what I expect. I should also check that the request's setter is picked up by the later fetch, probably the same request object. The test pins down that the current address prints when no kind is given. The existing test that passes an explicit kind should keep passing.